The goods grid adapter's view-creation code carries leftover scaffolding that does nothing. It looks up the item's root layout, casts its layout params, and checks the position in an empty if. This misleads readers and does needless work per row. Remove it and keep behaviour unchanged.

In getView of GoodsAdapter, when convertView is null, the code inflates R.layout.item_goods and fills the ViewHolder. It also finds R.id.item_root as a LinearLayout and casts its layout params to AbsListView.LayoutParams. Then it tests position % 2 == 1 || position % 2 != 0 and runs an empty body. Nothing reads the cast params or the condition, so this is dead code. It probably started as a way to style odd and even columns and was never finished. The cast could even throw if the params were of another type. Also, since it runs only on fresh inflation, it would never follow recycled positions.

I'll delete the rootLayout lookup, the params cast and the empty if. Then the AbsListView and LinearLayout imports go unused, so they go too. The holder lookups and the setTag call stay as they are, so rendering won't change. I'm not adding per-position styling in place of the dead code, because nothing asks for it. A quick check that the grid still shows name, price, image and the add icon for both odd and even positions is enough.